The share detail screen keeps the id it was opened with in a field called itemId, even though the id is a share id. It is used to load the share, toggle collecting with the "share" type, open the leave-word screens and file reports. The name invites confusion with item-related calls such as praise with "item"/"itemComment" and reports of type "item". The collect toggle's local is also just called flag. Please rename these so the code says what the values are. Behaviour, intent extras and request arguments must stay exactly the same.

Today the activity reads the "data" extra from its intent in onCreate, before calling super.onCreate, and stores it in a private String field named itemId. A comment explains the order: super.onCreate may start loading through onLoading, which needs the id already set. That same field is then used everywhere the screen needs its own identity. It goes to ShareDetailTask in onLoading, to the two praise-style tasks with "item" and "itemComment", to CollectTask with "share", and into the intents for LeaveWordDetailsActivity, LeaveWordActivity, EvaluateActivity and ReportActivity.

The problem is naming, not behaviour. LeaveWordDetailsActivity already takes the value under a SHARE_ID key, and the collect call tags it as "share". So the value is a share id, but the field calls it an item id. That is misleading next to calls whose type strings really are "item" and "itemComment", and next to a report whose type is "item". A reader could easily think the screen juggles two ids. Similarly, the collect branch computes the new state as the inverse of holder.tv_collect.isSelected() into a boolean called flag, which says nothing about what it means.

I plan a pure rename: itemId becomes shareId, including the wording in the onCreate comment, and flag becomes collect. I considered also renaming the intent keys and type strings, such as "item_id" for LeaveWordActivity, "report_id", and the "item"/"itemComment" arguments. Those are contracts with other activities and probably with the server. Changing them here would silently break the receiving side, so they stay byte-for-byte as they are. Only identifiers local to this class change. The extra read from the intent stays "data", and the collect call keeps sending String.valueOf of the boolean, so "true" or "false" exactly as before.

The edge cases are about keeping order and values intact. The assignment must stay before super.onCreate, or onLoading could run with a null id. In the collect branch, the selected state, the "已收藏"/"收藏" label and the value sent to CollectTask must all come from the same renamed local, so none can drift apart. A partial rename would fail to compile, so the compiler catches any missed use of the field. I still want to check for reflective or string-based access to the field name anywhere in the project, though that seems unlikely for a private field.

Nothing outside this class should need to change, since the field is private and every key and argument passed out is unchanged. I will still search the project for other references to itemId tied to this screen. If a subclass or test reached in some other way, it would need updating, though I expect none.

For testing, behaviour should be pinned rather than names. Launching the activity with a "data" extra should make ShareDetailTask run with that value. Tapping collect should flip the selection, set the matching label, and send the same id with "share" and "true" or "false". The leave-word, evaluate and report buttons should build intents carrying the same id under their existing keys. If these pass unchanged, the rename is complete.